On the course detail screen, the learning materials page (the tab that shows the mind map for a chapter) does not come back properly when Android recreates it, for example after the phone is rotated or the app is restored from the background. The system cannot rebuild the page, or rebuilds it without knowing which course, study plan and chapter it belongs to, so the mind map and other materials are missing. After recreation, the page should show the same chapter's materials as before. A regression test on the course detail screen should cover this.

The learning materials page, StudyLearnDataFragment, gets its courseId, studyPlanId and chapterId handed in by code, and the last of these ends in a plain field assignment. That member probably takes arguments, and nothing in the class writes those fields to saved state. When the pager creates the page itself, this works. But after a configuration change or process restore, the FragmentManager rebuilds fragments by class name through its FragmentFactory. That path needs a public no-argument constructor, and it only gets back what the old instance saved. Because another constructor probably exists, the compiler does not add a default one, so instantiation probably fails. Even if it succeeds, the three ids come back null and the page has no chapter to load.

I plan two changes to the fragment. First, an explicit public empty constructor, so the factory can build it. Second, onSaveInstanceState writes courseId, studyPlanId and chapterId into the bundle, and onCreate reads them back when savedInstanceState is non-null. I read them with getString(key, currentValue), so a missing key leaves whatever is already in the field instead of wiping it.

The idiomatic alternative is a static factory that puts the ids into setArguments. I am not taking that route here. The class is built around assigning these fields directly, and the ids may be updated after the page is created, for instance when the user moves to another chapter. Arguments would freeze the first values. Saved state captures whatever the fields hold at the moment the system saves. It also keeps the current callers in the activity unchanged, so nothing else in the screen has to change. I still want to check that every place that sets these ids does so before the page loads its data.

Edge cases. studyPlanId may be null on a course detail page, and putString with null is harmless. On restore, a null value falls back to the existing field, which is null anyway. A fresh creation passes a null bundle, so the restore branch is skipped and the setter path works as before. The fragment extends BaseLazyFragment, which probably loads data only once the page is marked visible. A recreated page therefore needs to be made visible before it fetches anything.

The test goes in CourseDetailActivityTest. It stubs studyCourseDetailsNew so the course opens with chapterId 401. It stubs getChaptersNew so that chapter has isShowMindMap set to 1 and a mind map URL. It then launches CourseDetailActivity with courseType 5 and scheduleId 301. A small helper in the test imitates what the system does. It finds the existing StudyLearnDataFragment, takes its state with saveFragmentInstanceState, instantiates a new one by class name through the FragmentFactory, applies that state with setInitialSavedState, adds it with commitNow, and marks it user-visible the way the pager marks its current page.

After the fake server goes idle, the test asserts that the rebuilt page's view shows the text 思维导图. That ties the outcome to the restored chapterId actually reaching the chapter request. If the constructor is missing, instantiation throws. If the ids are not saved, the page never shows the mind map entry.